The shared networking code is built on wrapper types from `app.core` whose names say nothing, such as `ApiResponse2`, `ConverterFactory`, a builder called `c50.Aux` with one-letter methods, and an `@Au` annotation. Reading or changing the S3 catalogue setup or the Pexels calls means guessing what each call does. The service interface, the S3 API interface, the shared call helper and their callers should use the standard Retrofit response, builder, HTTP annotation and Gson converter instead. Behaviour must stay the same: the same endpoints, the same IO dispatching and the same error handling.

`DefaultShareApiService` implements `ShareApiService`. Each method runs on `Dispatchers.IO` and returns an `ApiResponse2<T>`. The four Pexels methods go through `PexelsClient.request.getApiService(true)`. `getImagesFromS3` calls `ApiFunctionsS3.getImages()`, which is annotated `@Au("catalogue-v2.json")`. The S3 client is built lazily with `c50.Aux().g(okHttp).c(baseUrl).b(ConverterFactory.create()).e()`, and the API is then obtained through `.b(ApiFunctionsS3::class.java)`. Going by the order and arguments, these probably set the client, the base URL and the converter, then build and create. The names themselves are unclear, and I cannot confirm what they do from these lines alone. That is the core problem: nobody can maintain this with confidence.

I am switching to `retrofit2.Response`, `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`, then `create`, and `retrofit2.http.GET`. I considered keeping `ApiResponse2` and adding a typealias or thin adapter so fewer files change. I rejected it because it keeps the unclear layer alive and every reader still has to trace through it. Changing the signatures on `ShareApiService`, `ApiFunctionsS3`, the implementation and `safeCall` together keeps the types consistent in one step. The endpoint string, the base URL, the lazy construction and the IO dispatching all stay exactly as they are.

`safeCall` is the main edge case. It reads `response.body()` and uses `MISSING_BODY`, which is 999, for a successful reply that has no body. `Response` exposes `body()` too, so this should carry over. I still need to check that any other member `safeCall` uses has the same meaning on `Response` as it did on `ApiResponse2`. Gson also needs model classes whose field names map to the JSON keys. So `PhotosResponse`, `CollectionsResponse`, `PhotoCollection`, `Photo` and `PhotoSource` are defined with `@SerializedName`, and `PhotosResponse.photos` also accepts `media` as an alternate key so collection media lists parse too.

Other code has to follow. `PexelsClient.request.getApiService(true)` still lives in `app.core`. Its methods must now return `Response` for the overrides to compile, and that needs a look. Every caller of `ShareApiService` that names `ApiResponse2` has to be updated. `MobileWebPushWorker` also needs an explicit cast of `message.data` to `Map<String, Any>` for `Data.Builder().putAll`. That is probably a type mismatch surfacing from the same dependency change.

A test should start a mock server and point a service built like `retrofitS3` at it. It should check that `getImagesFromS3` requests `catalogue-v2.json` and parses `ImagesModel`. It should confirm that `safeCall` returns `MISSING_BODY` for a 2xx reply with an empty body, and still handles error codes and `IOException` as before. It should check that `PhotosResponse` parses from both a `photos` key and a `media` key, and that `next_page` may be null.